The label renderer only takes the old `TextBlock` type. History entries store their recognized blocks, each with its text, box and translation, under a different type. Redrawing a saved photo with its translations painted over it means the renderer has to accept those stored blocks directly, so the result page for a history entry can show the translated image.

`LabelBitmapRenderer.drawLabels` copies the input bitmap to ARGB_8888 and sets a minimum text size. It then walks a `List<TextBlock>` and skips any block for which `B4.e_2.r(block.text)` is true. The translate package now holds recognized blocks as `RecognizedBlock`, which carries text, a box and a translation. The new `renderTranslation` helper passes `entry.blocks` cast to `List<RecognizedBlock>`, with each block copied so that its text is replaced by the translation. That only compiles if the renderer accepts this type.

I could convert each `RecognizedBlock` back into a `TextBlock` at the call site. That adds a mapping step for a type that is probably on its way out, so I'd rather switch the signature, the import and the loop variable to `RecognizedBlock`. This only holds if `RecognizedBlock` exposes `text` and whatever box fields the loop reads, which still needs a look. Any other callers of `drawLabels` still passing `TextBlock` must change too.

For tests, a test should check two things on a saved entry. Pixels inside a block's box change. A corner far outside the box keeps its original colour.